In PermissionUtils, the Fragment overloads of toAppSetting and requestPermission name their Fragment parameter "context" and "activity". These names are misleading to anyone reading the code or the IDE hints. The parameters should be named for what they actually are, and behaviour should stay unchanged.

The class has overloads that take a Fragment. In toAppSetting the Fragment is called context, even though it is not a Context, and the code calls startActivityForResult on it directly. In requestPermission the Fragment is called activity and passed to AndPermission.with. Both names seem to be left over from the Activity or Context overloads. They suggest the wrong type, which makes it easy to misread which overload runs or which lifecycle the result comes back to. Renaming both to fragment fixes this.

This is only a parameter rename inside each method body. Java call sites pass arguments by position, so no callers or other files need to change. The rename does not alter signatures or overload resolution. I'll update every use inside each body, including the one in the AndPermission chain. A test would add little, but the existing behaviour to pin down is that startActivityForResult is still called on the Fragment with the same requestCode.